The order-job tests in the phone shell (cancel, amend, history, order book) call `ProgramStarter.record` after each flow, which writes output under `target/jobs/...` while the suite runs. These tests should only check behaviour, with no leftover artefacts written to disk, so that test runs stay clean and side-effect free.

Right now OrderAmendCancelTest calls ProgramStarter.record(activity, new File("target/jobs/cancel")) before confirming the cancel, and record(..., "target/jobs/amend") after the amend. OrderJobsTest does the same for "history" and "orderbook". These calls do not assert anything. They only write a recording into the target directory, probably screenshots or a dump of the view tree. That was likely useful for looking at the screens during development, but a test suite should not leave files behind as part of passing.

I am dropping the calls outright rather than hiding them behind a flag, because nothing in these tests relies on what record produces. With the calls gone, java.io.File has no other use in either test, so I remove that import from both files. The asserts around each former call stay exactly as they are, including the until waits with their 30000L timeouts. For the cancel test, removing the record before btn_Confirm changes no ordering, since the test already waited for CancelOrderView to be showing. ProgramStarter.record itself probably stays for other callers, but that still needs a check. Running the tests should confirm they pass and that nothing new appears under target/jobs.